The Spicerack layout proto classes, including the SimpleSimulation builder, extend and import classes with opaque short names such as `fer`, `fey` and `fdv` from an `unnamed` package. This makes them hard to read and to compile against the standard protobuf-lite runtime. They should instead refer to the real protobuf-lite types.

Right now `SpicerackLayout$SimpleSimulation$Builder` imports `unnamed.fer` and extends it raw. Its constructor passes `SpicerackLayout$SimpleSimulation.DEFAULT_INSTANCE` to `super`. That call matches the constructor of `GeneratedMessageLite.Builder`, which takes the default message instance. The message class itself is moving from `fey` to `GeneratedMessageLite<SpicerackLayout$SimpleSimulation, SpicerackLayout$SimpleSimulation$Builder>`. So the builder has to extend the matching `GeneratedMessageLite.Builder<SpicerackLayout$SimpleSimulation, SpicerackLayout$SimpleSimulation$Builder>`, or the two sides of the generic pair will not line up.

I use the fully parameterized type rather than a raw `GeneratedMessageLite.Builder`. That way typed methods such as `buildPartial` and `mergeFrom` return the concrete message and builder types instead of erased ones. The constructor and the `SpicerackLayout$SimpleSimulationOrBuilder` interface stay as they are.

The same rename has to happen in the sibling builders (`Menu`, `UpdateWatchAction`) and in the message classes. Callers like `SimulationInfo`, which merges `simple_` through a builder, need it too.

The test I want: `newBuilder(existing).mergeFrom(value).buildPartial()` should give a `SpicerackLayout$SimpleSimulation` with `type_` set correctly. It should also round-trip through `parseFrom(ByteString)`.